Several Robolectric test classes each carry their own private copy of the same helper steps: adding a subject and looking up its id, storing homework the way the editor does, starting an activity, following a click to the next screen, idling the main looper, typing into fields and reading list rows. These copies have already drifted apart, for example in which arguments an added subject takes. The steps should exist once and be shared by every test, so that a change in how the app stores data or opens screens is made in one place and the tests stay consistent.

In the database test class, a private addSubject(naam, kort) calls insertVak on the test's own database field. It then walks every row of getVakken(NameSortKey.naam), keeps the id of the row with that name, and returns it, or -1 if it finds none. BackupSyncTest has a near copy, addSubject(db, naam), which derives the short name from the first two letters, plus addHomework and idle. SubjectsGradesHolidaysTest has its own start, follow, idle, type, row and text. Each class grows its own variant, and the signatures differ.

I am moving these steps into one package-private final class, Screens, in the test sources, and each test imports them statically. For this class the only thing needed is the subject helper. The shared version cannot depend on an instance field, because the helpers are static and used from many classes. So it takes the database explicitly: addSubject(database, naam, kort). The short name stays an explicit argument, not a derived one, because this test passes short names like "wi", "ak", "en" and "fa" that must stay exactly as they are. The other option would be to keep a thin private wrapper here that forwards to the shared one. That would bring back the duplication I am removing, so every call site passes database instead.

The behaviour must stay the same. The helper still inserts, searches by name, closes the cursor and returns -1 if it finds nothing. Both the "Engels" and "Wiskunde" calls happen in tests that create a fresh database, so names do not collide. Only the database field moves into the argument list. The tearDown that closes database stays as it is. I import only addSubject rather than using a wildcard, because this class uses nothing else from Screens.

Elsewhere, BackupSyncTest switches to the three-argument addSubject and to the shared addHomework, key and daysFromNow. SubjectsGradesHolidaysTest uses start, follow, type and click from Screens. No new test is needed here. The existing tests for subjects, homework, grades and timetables should pass unchanged, which confirms that the shared helper returns the same ids the private one did.